The ToggleSync class and its neighbours still use the state holder y0_2 and the callback interfaces s7.e_2 and s7.c_2 as raw types. These raw uses keep the Kotlin sources from compiling cleanly against the generic declarations. Each one needs explicit type arguments, and the class's behaviour must stay as it is.

ToggleSync holds a Boolean plus two y0_2 state holders. It extends m7.i_2 with arity 2 and implements s7.e_2, and both y0_2 and s7.e_2 are written with no type arguments. Kotlin does not accept a raw reference to a generic type, so the constructor properties and the supertype are probably the errors here. I am giving them the same shapes I'm using in the other composable classes: y0_2<Any?> for the states, and s7.e_2<Any?, Any?, Any> for the two-argument callback whose g returns Any. ToggleSync's body, whose copy made by l restarts from the constructor values, can stay untouched.

I am using Any? rather than Boolean on the states because every caller casts values through Any?, and a narrower argument would force casts elsewhere. The Java RootTweakRunnable can take y0_2<Boolean> because it calls setValue only with booleans and otherwise passes the states to MainActivityKt.setBusy and refreshState. A test, or simply a clean build, should confirm that everything compiles and that toggling still updates both states exactly as it does now.